Two account problems, one on the tablet and one on the phone. When tablet registration cannot reach the server, the user gets no clear error. If the server's answer arrives after the user has left the registration form, the app should neither react nor crash. On the phone, the birth-date dialog only reads the date correctly with a Spanish default locale. In English or French it mixes up day and month or ignores month names. Clearing a field either crashes the dialog or closes it with a wrong date. It should read every locale correctly and stay open on bad input.

In the tablet RegisterTask, a ClientProtocolException or IOException in the background returns an empty string. That is non-null, so onPostExecute still switches on whatever result code the fragment already holds, and nothing maps the failure to an error the user sees. onPostExecute also only checks isAdded before dismissing the progress dialog. The switch runs even after the user has gone back from the form, and the toasts then use fragment.getActivity(). I plan to set result code 4 in both catch blocks, which probably already maps to the "Se ha producido un error, inténtalo más tarde" toast; I need to check that case. I will also gate the whole switch on fragment.isAdded(). The HTTP client is never shut down, so I am adding a finally that shuts down its connection manager. The other register task sets no code on those exceptions either. I will give it resultCode 3 there and a matching case 3 that shows error_interno, but only while the fragment is added.

SetBirthSettingsDialog picks the column order by testing whether Locale.getDefault().getDisplayLanguage() equals "español". That handles Spanish and nothing else. French also puts the day before the month, so it takes the wrong branch. The code already has a better signal. The picker column that shows month names is the one whose getDisplayedValues() is non-null. If the second column, month, has them, the order is day, month, year. That follows whatever the locale does, which a hardcoded language list would not.

parseMonth only knows Spanish abbreviations and two-digit numbers. English "Jan" or "Dec" does not match them. Unmatched text quietly becomes January, which saves a wrong date. I will first compare against DateFormatSymbols().getShortMonths() for the default locale, ignoring case. After that the existing substring tests run. If nothing matches, including an empty field, it now throws NumberFormatException instead of returning 0.

Edge cases around emptied fields: the year is parsed with Integer.parseInt before the try, so an empty year field crashes the dialog. I am guarding it with a length check and TextUtils.isDigitsOnly. An empty day or month is caught inside the try and shows the invalid-date toast. Control then falls through and still sets the result and finishes, so the dialog shows an error and then closes anyway. Adding a return after the toast keeps it open. The year bounds (above 1900, at most the current year) stay as they are.

The first test should register against an address that refuses connections and check the error toast. It then starts a second task, pops the back stack before the answer arrives, and checks that the form is detached and the toast count is still 1. That pins down both the failure code and the isAdded guard.

The birth-date tests run under the en, fr and es qualifiers. On a device the picker shows the month name in the text field the dialog reads. Robolectric's picker keeps the displayed names aside, so a helper copies the name into the EditText of each column that has displayed names, after clearing its filters. The English test saves all twelve months. The French test checks that day and month are not swapped. The Spanish test saves one date normally. It then clears each of the three columns in turn and checks that the dialog is not finishing and that "La fecha no es válida" was shown. Saved dates are read back from the result intent's Calendar extra.